The share tests cover only home: exporting or sharing a clip that has already been rendered. Nothing checks sharing from the project editor, where the project may have changes that are not yet in its clip. If the editor shared right away, the user would get a missing or stale video. I want a test that opens a fresh project in the editor, lets it pick up an unsaved change, and exports it. The test should prove the clip is rendered first with every frame, copied into Movies byte for byte, and that the editor stays open afterwards.

Today the test class drives only MainActivity. shareFromHome saves a clip through the app's own save path, clicks the row's share button, finds the ShareDialogFragment dialog by tag and clicks the chosen button. assertMessage then polls for a MaterialDialog titled "share" with the expected message, up to 200 times with 50 ms sleeps, calling idle() each time. Both steps take a MainActivity, so the editor path cannot reuse them as they stand.

The editor case is different in kind. A new project takes the newest photo as its background, so it has a change and no clip yet. Exporting must therefore run the real render through ClipFrameRenderer and MediaCodec before the copy. Under Robolectric that needs three things. First, an H.264 encoder registered with ShadowMediaCodec; mine counts non-empty input buffers in a volatile field and passes bytes through, so I can assert the count equals ClipFrameRenderer.COUNT_FRAMES. Second, mounted external storage with read and write permissions granted. Third, a real PNG on external storage for the photo picker to find, and Bitmap.compress needs native graphics, so the class gets @GraphicsMode(NATIVE).

For reaching the editor, I go through home's add_project button, after the one-second click guard, rather than building EditProjectActivity by hand. That way it gets the exact intent home starts. I pause home explicitly because the editor covers it. Then I wait in real time, while idling the main looper, until clip_bg has a drawable, since the photo loads off the main thread. Opening the tool menu and clicking the first gallery item brings up the share dialog. The project id comes from InternalStorage, and from it the clip path under Constants.getVideosPath().

I pull the dialog lookup into pickShare and widen both helpers to take a ShareActivity, which is probably the shared base of home and the editor. shareFromHome then just delegates. A real render takes far longer than a file copy, so assertMessage gets up to 3600 polls. Each poll now advances the looper by 50 ms instead of calling idle(), so delayed posts from the render pipeline actually run. The existing home tests keep the same message and title checks, so they should behave as before, only with more patience.

One thing needs care between tests. LocalBroadcastManager keeps a static instance, and it would carry over the receivers of activities left resumed into later tests in the same JVM. An @After hook clears its mInstance field by reflection. That is brittle if the support library renames the field, but it beats leaking receivers from one test into the next.

The test should pin down several things: the success message share_video_lib_success appears, and the encoder saw exactly COUNT_FRAMES frames, so a partial or skipped render fails. The rendered clip must be non-empty, and the copy in Movies, named with a "_1" suffix, must match it byte for byte. The editor must not be finishing, because sharing should not close it. The suffix is what I expect when the copy's name is taken; I should confirm it against the export code.